Two comments in ELActivity name methods that no longer exist under those names. The note in begin refers to "finished", and the note in correctCore refers to "noErrorQuery". The comments should use the current method names so readers can find the paired code they describe.

In begin, the comment says the progress dialog is skipped for Who.SET_ALARM_UPDATE. It also says a counterpart skips cancelDialog for that id, and it calls that counterpart "finished", but the method is actually called finish. The comment in correctCore has the same problem. It says Float.valueOf on the remain string can throw NumberFormatException, that nothing there catches it, and that onCreate and "noErrorQuery" rely on a numeric value. The caller is probably named queryNoError now. Someone searching for the old names would find nothing, and the begin comment exists to keep two checks in step, so a wrong pointer there matters.

This only touches comment text, so behaviour does not change and there is nothing for a test to check. I'll still confirm that finish really checks the same Who value and that queryNoError calls correctCore, so the corrected comments describe real code.